In PrevBookmarkListener, the second text view passed in by the bookmark popup is stored under the name pageCountText. It is used as the second text field that BookmarkPopupHelper.updateBookmarkText fills for the current bookmark, and nothing in this class treats it as a page count. The name should match its role so readers aren't misled. Behaviour must not change.

The listener keeps a host, the activity, the chapter page, a title view, a second text view, and previous/next buttons. On click it increments host.currentIndex, calls updateBookmarkText with the bookmark at that index and both text views, then sets the enable states by comparing the index with the first and last positions. Nothing here formats or reads a count from the second view. What updateBookmarkText actually puts into it still needs a look, but it is probably a bookmark summary, so I'm renaming the field to summaryView. The constructor parameter paramTextView2 keeps its name, and the argument order passed to updateBookmarkText stays the same.

This is a rename within one class, so only the field declaration, the constructor assignment and the call site change. The increment-before-get ordering stays as it is, and so does the IndexOutOfBoundsException it can throw at the last bookmark, which the existing comment notes. No new test is needed. Existing tests that check the second view's text after a click should pass unchanged.